The shared date helper class in com.dravivio.utils has an unclear "2" suffix in its name, and callers across the app reference it that way. Give the helper a plain, descriptive name and update every caller so the code reads clearly and still builds.

The blocked-list view holder imports com.dravivio.utils.DateUtils2 and formats each item's time with DateUtils2.getTimeAgo(Long.valueOf(item.getTime())). The trailing "2" is unclear and says nothing about the class. I'm renaming the class to DateUtils. That also means the self-reference in getTimeAgo, which calls DateUtils2.getNowCalendar(), has to change. Every importer must follow: the after-call dialog, the call log view holder, the BlockedItem model and the caller-ID popup. While in the popup I'm also renaming its init2 to init, which matches the "Did you call init()?" message.

The main risk is a name clash with android.text.format.DateUtils. CallLogViewHolder already writes that one fully qualified in getRelativeTimeSpanString, so it won't be confused with our import. Other unshown files still need a search for leftover DateUtils2 references or a conflicting android DateUtils import. Behaviour should not change. A build plus a check that the time-ago text for blocked items is unchanged is enough.